Composable lambdas and action callbacks across the app return the unit value through an unclearly named alias, `rc.y_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers can't tell what is returned without looking the alias up. Every such return should use the standard unit value directly, with no change in behaviour.

In `ContentBlock.k`, each branch of the switch calls one of the `HintCardSet` variants with the action, the content and the updated changed flags from `s_2.H(this.flags | 1)`. It then returns `y_2.a`, which is imported from `rc`. Many other lambdas do the same. Some, such as `DeferredAction`, `ScaffoldLambda` and `UpgradeContentLambda`, even assign it to a local of type `kotlin.Unit`, which suggests it already is the unit value under an unclear name. I am replacing it with `kotlin.Unit.INSTANCE` rather than adding another wrapper, so the return value says what it is.

Once the three returns change, the `rc.y_2` import in this file is unused, so I remove it. I do the same in `ActionHandler`. The remaining files use the fully qualified name, so they need no import changes. I still need to check that `y_2.a` really is identical to `Unit.INSTANCE`. If any caller compares by identity, a separate object would break it. A test should confirm that each branch still calls the matching `HintCardSet` function and returns `Unit.INSTANCE`.